The `Question` model names its answer fields backwards. `answer` holds what the user picked, and `userAnswer` holds the correct answer from the server. Parsing code such as `LikeItemRequest` therefore reads as if the server's correct answer were the user's answer. The names should say what each field really holds, so that callers stop getting them confused.

In `LikeItemRequest`, `that.setUserAnswer(obj.optString("correct_answer"))` stores the server's correct answer, and `sonQuestion.setUserAnswer(sonObj.optString("yanswer"))` does the same for child questions. The other request parsers follow the same pattern: "correct_answer", "yanswer" or "answer" go into `userAnswer`, while the real "userAnswer" JSON value goes into `setAnswer`. The javadoc on `Question` even calls `answer` the standard answer, which is the reverse of how the field is used. I am renaming the fields by role rather than rewriting comments or swapping values, because every caller already stores consistently by role. Only the names mislead. So `answer` becomes `chosenAnswer` and `userAnswer` becomes `correctAnswer`, and their getters, setters, the text helpers and the javadoc follow.

Behaviour has to stay identical. The `chosenAnswer` default of "" and the null default of `correctAnswer` stay as they are, and so does the judge-type (type 3) text mapping. The answered check and `isAnswerCorrect` only get the new names. Every caller across the request classes has to switch over, and I still need to check the not-yet-updated callers, probably in the UI code. `ExamFlowTest` should keep proving that the correctness checks give the same results with the chosen and correct answers passed in by their new names.